On the study tab, each subject's page is supposed to list that subject's practice papers, but today the lists are not kept per subject. The 政治 page shows two rows, not just its own 政治基础练习（一）, so a paper from another subject appears there. What is wanted is that every subject page shows only the papers that belong to it. 英语一 should list 英语一综合练习（一）, and a subject with no papers, such as 数学一, should show its empty-state view instead of a list. This matters because students pick papers by subject, and a mixed list sends them to the wrong material.

The 政治 page of the study tab currently shows two rows in its practice-paper list, and its own paper sits in the second row. So something besides 政治's single paper is being listed there. The most likely cause is that the papers request for a subject page does not narrow the result by that page's subject_id, or that the pages share one result. Either way, each page ends up with the papers of every subject. I still need to check whether the request sends the subject id, whether the server honours it, and how the adapter fills the rows, before I settle on where the fix belongs.

The fix should make each subject page load and show only the papers for the subject_id in its arguments. When that result is empty, the page should hide the recycle_subject list and show course_no_data, rather than keeping a stale or shared list. I would rather fix the data each page asks for than filter the rows on the client side. Client-side filtering would still fetch every paper and hide the real mistake. I also have to watch the empty case. A subject with no papers must switch the list to GONE and the empty view to VISIBLE. It must not keep whatever the list last held.

For the test, the existing check on the 政治 page becomes one row, with the title and the "0/2" count now in row 0. The later click that opens the preview also moves to row 0. I also want to check the other pages. The pager creates its child fragments on its own schedule, so I need a way to find a page by the "subject_id" in its arguments and wait until it has a view. After selecting tab 1, the 英语一 page (id "2") should list exactly one row, 英语一综合练习（一）. The 数学一 page (id "3") should show course_no_data and have recycle_subject gone. I am assuming the pager has built page "3" by then as an offscreen neighbour. The helper waits for it, so a slower pager would not make the test flaky.

Afterwards the test selects tab 0 again, so the shortcut and preview checks run on the 政治 page as before. Those checks still expect MockExamActivity with subject_id "1", and a preview titled 政治基础练习（一）, "共2道题 ｜ 满分5分". Together these pin down that each page is bound to its own subject, that the empty state works, and that the 政治 flow is unchanged.